Loci saved in construction files do not come back correctly when the file is loaded. A LocusLine read from a file is supposed to be the line that its moving point's traced point runs along. A LocusInterval whose moving point lies on a circle is supposed to be drawn on the circle that the traced point follows. Today both come out wrong: the locus line is not set up as it is for a fresh construction, and the interval traces as if it were a segment. Files that use loci need to load and draw them faithfully, and tests should pin that down.

When a LocusLine loads, its definition path calls super.reset(), and the loading flag is set on Construction right after. A full reset at that point probably does more than prepare the locus state. It likely clears or recomputes parts that loading has not yet filled in, so the stored line coordinates end up wrong. I want the locus-specific initState() there so the state is prepared without the broader reset. LocusInterval has a separate problem. Its plotPointAt, plotNextPoint, stepParameter and stepToIntersection all assume the center point runs along a segment, with an interval and a signed step in direction. When the driving curve is a circle or a line, that interval logic does not apply. The curve tracing that Locus already has is the right behaviour in that case.

For the interval I can either teach each method about circles or have the methods defer. Deferring is simpler and reuses tested code. I will add a guard at the top of each of the four methods: when constructionKind is not 1 (1 being a segment), call the superclass version. Segments keep the existing interval logic unchanged.

The tests load small files through the existing load and open helpers. For LocusLine, I place A at (0,0) and B at (4,2), P on their join, and C at (-2,3). The midpoint Q then runs on x − 2y + 4 = 0. Comparing the normalized coords2 to that line with a cross product, up to scale, avoids sign and scale issues. For the circle case, P runs on the circle through (0,2) about the origin, and Q is the midpoint with A = (4,2). Q therefore lies on the circle of radius 1 about (2,1), which should be 40 pixels around (280,240) in the test view. I render a frame on the job thread and project the center with port.coordinates. The test then checks that more than 20 points were plotted and that each one sits within 0.5 pixel of radius 40.